ApiUrls carries a config, country lookup and default values, but it offers no shared place for the app's meta-data settings, device info, server feature list, event filtering or the ad preload timeout. The rest of the SDK needs one central object to read these from, with sensible defaults before the server replies.

Today the ApiUrls object holds a Config instance and a getCountry helper built on userInfo, and its nested defaults class has fields such as notifyDisabled, localMode and defaultLocale. It has nothing for the app's meta-data config, device info, server feature flags, event filtering or a preload timeout. Reading meta-data and building device info can probably touch Android context, so I make both lazy: AppConfigLoader.loadAppConfig() and SdkHelper.createDeviceInfo() each run on first use and not when the object is first touched. I expose deviceInfoLazy so callers can check isInitialized, plus a delegated deviceInfo for plain reads.

Values that can change at runtime, the timeout (30 seconds) and the feature list (empty), sit in atomics because more than one thread may read or write them. The feature list starts empty because no feature should be on before the init reply arrives. EventFilter.isBlocked returns false for every code, so no event category is held back by default. The atomic helper needs its import and the two loader helpers must be reachable from here, which I still need to check. A test should pin the defaults: timeout 30, no features, isBlocked false for any code, and deviceInfo not created until it is read.